The codebase is full of redundant casts and workarounds around generic lookups. Examples are casting map values to String in the USB model lookups and casting or pre-declaring Class variables around enum lookups. This clutter hides intent and triggers unchecked warnings. Lookups should read cleanly, with types inferred and behavior unchanged.

In the printer-discovery class, three places scan `checkUsbModels.keySet()` for a key contained in the device name. They take the matching value with an explicit `(String)` cast. The map probably already has String values, so the cast does nothing. I'd still confirm its declaration before dropping the cast, or the code won't compile. Elsewhere the same clutter appears around `Utils.getEnumValue`. Callers cast its result to the enum type. Some build a `Class<X>` through a double cast under `@SuppressWarnings("unchecked")` and pass an explicit type argument. Once `getEnumValue` is generic over its `Class<T>` argument, passing `Margins.class` or `FontSize.class` directly lets T be inferred, and all of that goes away.

I'm not changing any logic. The null fallbacks (Standard, Large, Left, Reduction, DEFAULT, JAN13, and so on) and the `break` on first match stay as they are. The real check is that everything compiles with no new unchecked warnings. Existing tests for model-name resolution and enum defaults should pass unchanged, including a null or unknown string falling back to the default.